The settlement area picker and several other screens still build region text through StringUtils2, a second string helper that duplicates concat. Two helpers for the same job are confusing and may drift apart. All callers, including the bank-area label in the settlement fragment's selectArea, should use the single StringUtils helper, and the displayed text should stay the same.

In selectArea, once an area is picked, the code stores the province and city codes and names. For the bank branch it fills bankProvince/bankCity; otherwise it fills otherBankProvince/otherBankCity. It then sets locationText.text through StringUtils2.concat. The same call appears elsewhere: the identity binding that builds wechatParticipateId, the settlement fill functions for textBankArea, and StoreDetailActivity's tvRegion. The goal is a single utility. So I'm swapping the import and the call sites to StringUtils.concat rather than keeping StringUtils2 around as a wrapper.

The risk is behavioral. I still need to check that StringUtils.concat accepts the same arguments: two or three values, some nullable. It must also treat null and empty parts the same as StringUtils2.concat does. The identity code passes a possibly null bankAccount, and settlement?.bankProvinceName can be null. Other files change too, so StringUtils2 may be removed afterward. A grep must show no callers left. A test should pin concat's output for null, empty and normal province and city names, so the area label text stays the same.